When the app restarts with a stored session whose access token has already expired, or is about to, it loads the account's data with that stale token before the once-a-minute session check refreshes it. The restored session should be refreshed right away at launch, before anything uses it, so the account's data loads with a valid token.

Today the AccountController restores the stored session, and nothing checks it until the session loop's first pass. Meanwhile KibluffApplication starts refreshProfiles as soon as session.account.id is non-null. A token inside the refresh lead can be used after it expires, and a refresh racing that first loop check can spend the one-time refresh token. SessionRefreshTest works around this by idling the main looper until a refresh lands. My plan is to call refreshSessionIfNeeded right after the restored session is adopted, before restoringSession is cleared. The LaunchedEffect then also keys on restoringSession and waits for it to go false before loading profiles. I prefer this over letting the session loop run its first check sooner, because the ordering is then guaranteed rather than timed.

A failed refresh still has to keep a token that works and end one that has expired. The restoringSession flag must still clear when restoring fails. The SessionRefreshTest polling loop goes away, so a restored token expiring in 100 now shows a new refresh token immediately. AccountJobsTest should restore a session whose token TTL is 0 and restart the app. It should then expect "Niveau 1 · 0 / 100 XP" to load and the server's refresh token to differ, with no manual call to refreshSessionIfNeeded.